Several Robolectric test classes each carry their own private helper for waiting on "the next activity the app starts". The ads tests have one, the links/push tests another, and the account tests a third. The copies differ in small ways: one returns a nullable intent, one asserts the type, one takes an optional type. This makes the tests harder to read and to keep consistent. I want every test class to wait for a started activity the same way, with one shared behaviour that always hands back a usable intent. The ads tests should keep checking exactly what they check today.

In the ads test class, a private `awaitStarted(type: Class<*>? = null)` calls `TestBackend.idleUntil` and keeps pulling `shadowOf(app).nextStartedActivity`. It stops once an intent appears that has no type filter or whose component class name matches the type, then returns it non-null. The cold-start test calls it without a type and asserts that the component is `MainActivity`. The no-network test does the same. The warm-start test builds `MainActivity` and then `HotSplashActivity` from typed calls. The welfare test only waits for `MainActivity` before destroying the splash.

The links/push tests have a near copy that returns `Intent?`. Its callers add `!!` everywhere. The account tests have a `next` that also asserts the class name, plus their own `tap` and `texts`. Each copy is kept separately, so each drifts in small ways. The fix is to use one `started` helper on `TestBackend`, imported directly, and delete the local versions. The ads test then reads `started()` and `started(SomeActivity::class.java)`. I could keep thin local wrappers that delegate, but that keeps the naming split alive for nothing.

The ads test calls it with no argument, so the shared helper needs an optional type. It also needs a non-null return, because the callers here use `.component!!` and pass the intent straight to `Robolectric.buildActivity`. The linking tests drop their `!!` after the switch, which relies on the same non-null contract. Still, I need to check how the shared helper fails when nothing matches. The old ads version would hit a `!!` on null only if `idleUntil` returned without the condition holding. A clear assertion message is better there.

There is one behaviour I have to keep. `nextStartedActivity` consumes intents. So a typed wait throws away any other activities started in the meantime. The warm-start test depends on this: it waits for `MainActivity`, and later `HotSplashActivity` must be the next match. The cold-start test checks `peekNextStartedActivity()` is null while the ad shows, then waits. That peek must not be disturbed, and the untyped call must take the first intent of any type. With these calls gone, `android.content.Intent` is no longer used in the ads test file, so its import goes. The imports for `Looper`, `Duration` and the local `idle` helper stay, because `idle` is still used.

The test classes themselves are what pins this down. The ads tests should still see the splash show the ad and then start `MainActivity`. With no network they should skip straight to main. After the configured time in the background, the hot splash should appear on resume. The welfare page should open after the main screen. If any of these start timing out, or matching the wrong intent, the shared helper's handling of the optional type or of consumed intents differs from the old local one, and that is what I would look at first.